Tapping a list item sometimes reports the wrong position. After items are inserted, removed or moved without that row being rebound, the click handler passes a stale index. The item click callback should receive the row's current position, so clicks act on the item the user actually tapped.

Right now onBindViewHolder sets a click listener on the holder's root view that captures the position argument from that bind. The existing comment says as much: the reported position only changes when the item is bound again. RecyclerView does not rebind every holder when items shift. After notifyItemInserted, notifyItemRemoved or a move, a holder can sit at a new index while its listener still carries the old number. container.onItemClickListener then gets a stale index.

I'll have the listener read holder.getAdapterPosition() when the click happens instead of using the captured value. That call can return RecyclerView.NO_POSITION, for example while the item is being removed or before a pending layout. In that case I'll skip the callback instead of passing -1 to the container. Rebinding everything on every change would also fix it, but it throws away the point of granular notifications. A test should insert an item above an already-bound row and check that clicking that row reports its shifted position.